If opening the record store fails in DeleteSecretForm, the cleanup in the finally block calls closeRecordStore() on a null reference. This throws a NullPointerException and hides the real error. Cleanup should tolerate a store that never opened. The other record-store screens need the same fix.

In DeleteSecretForm there are two places that open the record store into rs inside a try block, and each finally block calls rs.closeRecordStore() without any check. If the open call throws, rs is still null. The finally block then throws a NullPointerException. The catch there only handles RecordStoreException, so the NPE escapes, and the user never sees the real error alert. I'm adding a null guard around each close. The existing RecordStoreException catch and its "critical error" alert stay as they are.

The same pattern occurs in ViewSecretForm, UpdateSecretForm, SettingsForm and the other screens, so I'll guard all of them the same way. Some screens, such as SetPasswordScreen and LoginFailedScreen, also close the store early in the try block. There I'll set the reference to null after that close, so the finally block doesn't close it a second time. A test should make opening the store fail and check two things: no NPE escapes, and the original error alert is what gets shown.